The chat list's view-holder construction parameter is still referred to by its old name, ViewHolderInitParam, in the combined-likes grid holder. The rest of the list code is moving to the new name, so this holder needs to follow, or it will stop compiling.

The combined-likes grid holder imports ViewHolderInitParam, takes it in its secondary constructor and passes it to the BaseCombinedGridRVViewHolder super constructor. Its Factory.create method also takes one, reading parent from it to inflate the layout. The parameter type is being renamed to InitParam across the chat list. Other holders, such as the blessing, template, user-space and interactive-card ones, get the same treatment, and the new Java base AbsChatRVViewHolder already imports unnamed.InitParam. So this file only needs to follow the rename.

I don't add a type alias or adapter. A pure rename keeps every caller on one type, and the base classes probably expect the new name. Behaviour stays the same: create still reads parent from the param and inflates the same way. I still need to check that every call site of create passes the renamed type and that BaseCombinedGridRVViewHolder's constructor now takes InitParam. A compile of the module is the main check. A test could build the holder through the factory and confirm its itemView is attached to the given parent's context.